A chapter's thumbnail disappears when its dashboard data is passed between screens or restored after the process is recreated. The thumbnail path and URL should survive parceling like the other chapter fields, so the chapter image keeps showing instead of falling back to blank.

The Parcel constructor of ChapterDataForDashboard reads chapterId, chapterName and ncertSols, then noOfMcqTest, noOfWrittenTest and the int counts. writeToParcel mirrors this order. thumbnailPath and thumbnailUrl are never written, so any copy rebuilt from a Parcel has them null. That is probably why the thumbnail goes missing after handing the object to another screen.

I'll write both strings in writeToParcel right after ncertSols. I'll read them back in the constructor at the same spot, since a Parcel is read purely by position. Putting them next to the other leading strings, rather than at the end, is fine because nothing persists this format across versions. Null values need no special care, since writeString/readString round-trip null unchanged. I still need to check that any subclass or override serializing in sequence doesn't rely on the old layout. A test should parcel an instance with both thumbnail fields set, and also with them null, then unparcel it. It should confirm those fields, ncertSols, and the test counts that follow all come back equal.